QueueFactory, which supplies the task scheduler's PriorityQueue of Task, is built on opaque base types (k_2, o.r.b.a), and its invoke() returns a plain Object. Callers must cast, and it is hard to read. It should use the standard Kotlin lambda and function types and return a typed PriorityQueue<Task>.

Today QueueFactory extends k_2 and implements o.r.b.a<PriorityQueue<Task>>. The names of these base types are unclear, though they behave like a lambda base class and a no-argument function interface. The class keeps a singleton instance, and invoke() returns Object even though it always builds a new PriorityQueue with capacity 5 ordered by TaskComparator.instance. Related factories such as InstanceFactory and HandlerFactory, plus ActionWrapper, move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1, so this class should follow the same pattern to stay consistent.

I am only changing the supertypes, the import, and the return type of invoke() to PriorityQueue<Task>. The queue construction and the singleton stay the same. A covariant return type still overrides the erased Object-returning method, so callers of the generic interface keep working. I still need to check any code that referenced this class through the old types. A test should confirm that invoke() returns an empty PriorityQueue that orders Tasks by TaskComparator.